The visibility check on ParentAnswer is named as though it returns true when the viewer may see the answer, but it actually returns true when the answer is hidden. Every caller reads backwards. Rename it so the name matches what it returns and the call sites read correctly.

ParentAnswer.canBeSeenBy returns true when the author is private, is not followed, is not BFF-matched, and is not the current user. In other words, it returns true when the viewer should see a private placeholder. Callers use it the right way: the share image skips loading media and calls setPrivate when it is true, the reactions list hides the react button, and the answers feed shows the private thumbnail. So behaviour is correct, and the problem is only the name, which invites the next person to negate it and leak media. I rename it to isHiddenFrom rather than flipping its logic. Flipping the logic would force every branch to be rewritten, and a negation could be missed along the way.

Because the body stays identical, the only work is updating every call site. In this file that means the mediaBitmapSingle condition and the setPrivate branch. It also means ReactionsListFragment and AAnswersViewFragment, and probably any other caller still needs a look. A test should pin the predicate's cases: a private author who is neither followed nor matched and who is another user is hidden. A public author, a followed author, a BFF-matched author, and the current user themselves are all not hidden.